The database migration from schema version 21 to 22 still imports a bare `migration.Migration` and takes a `sqlite.SqlDatabase`. Neither type matches the AndroidX Room and SQLite packages the generated database code uses. It needs to compile against AndroidX and override Room's `migrate` correctly, so upgrades from version 21 keep working.

Right now `DatabaseAutoMigration` extends `migration.Migration` and overrides `migrate(SqlDatabase)`. The body runs the 21→22 steps. It drops `productsFromList` without copying its rows, then rebuilds a table by create, copy, drop and rename to get the new (id, …) primary key. The problem is in the package names, not the SQL. The generated `GlobusRoomDatabase_Impl` is moving to `androidx.room.*` and `androidx.sqlite.db.*`, so this class has to follow. Room's `Migration.migrate` takes a `SupportSQLiteDatabase`. Keeping a parameter typed `SqlDatabase` would either fail to override or fail to resolve at all.

I am only switching the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and changing the parameter type. The SQL stays exactly as it is. Other files that still use the short package names probably need the same fix. A Room `MigrationTestHelper` test running 21→22 should check that the schema validates and that the rebuilt table keeps its rows.